The nested assisted-inject factory in FallbackProducer is called FallbackFactory. That is generic and easy to confuse with other "fallback" factory types. It should carry a name that clearly ties it to FallbackProducer, so that injection sites like ProducerFactory read unambiguously. The behavior should stay the same.

ProducerFactory gets a TimedFactory, PrimaryFactory, SecondaryFactory and FallbackFactory through its @Inject constructor, alongside the config sources and the task request id. It stores the fallback one in the fallbackFactory field. The name FallbackFactory says nothing about what it builds. It can also collide or be confused with other fallback-related factories, so I am renaming the nested interface in FallbackProducer to FallbackProducerFactory. Here I only update the import, the field type and the constructor parameter type. I keep the field and parameter name fallbackFactory, so the assignment and any uses further down stay as they are.

The rename is a pure type change. Guice probably binds the interface through an assisted-inject module or FactoryModuleBuilder registration, and that has to follow the new name, or injection fails at startup. I also need to check the other imports and usages of FallbackProducer.FallbackFactory across the project. No new behavior means no new test. Existing tests that build ProducerFactory or wire the injector should still compile and pass, which confirms the binding follows the rename.